FetchCountAction keeps its five values under placeholder names (userId, type, flagOne, flagTwo) that say nothing about what RaceRemote.syncMyFinishRaces does with them. Anyone building or reading the action has to guess which argument is which. The fields and constructor parameters should carry meaningful names, with behaviour left unchanged.

Right now FetchCountAction stores courseId plus userId, type, flagOne and flagTwo. fetchCount passes all five to RaceRemote.syncMyFinishRaces in constructor order. The no-argument form sends zeros and false for both flags. The names are the problem: "type" and "flagOne"/"flagTwo" give no hint of meaning. The second and third ints are probably paging values and the two booleans a join flag and a cache flag. Before I commit to pageIndex, pageSize, isJoin and isCache, I still need to confirm them against the parameter names in syncMyFinishRaces. I'm making the same kind of cleanup in FetchCountWithFlagsAction, FetchNoteAction and NoteRemote.

This is purely a rename. The types, the argument order into syncMyFinishRaces and the no-argument defaults all stay as they are, so callers of the five-argument constructor need no edits. I'll leave the existing comment about zeros and false alone, since it stays accurate. A test only needs to confirm that each constructor argument reaches syncMyFinishRaces in the same position as before, and that the no-argument form still sends zeros and false.